At SDK startup, the display metrics (density dpi and the computed screen size) should become common properties on every event the ES1 log driver sends. Today the SDK initializer assumes the driver's state is a `Lifetimes` and casts it. When it is not, a ClassCastException is thrown during initialization.

Right now `SdkInitializerFactory` reads `componentBuilder.logDriver.state()` and casts it to `Lifetimes`. Its own comment admits that any other state type throws. `AnalyticsLogger2` has already moved to an `EventContext` that the ES1 transport reads on every event. So the common properties need to land in that context, not in whatever `state()` happens to return. The transport copies the properties map under that map's lock. Writing into it without the lock could race with a copy in progress.

I'd route the lookup and the write through the shared `Es1EventState` helper, which `AnalyticsLogger2` uses too. A direct cast to `EventContext` plus a bare `properties.put` would skip the lock. A small local `EventContext.setCommonProperty` extension keeps the existing `metrics.setCommonProperty(...)` calls unchanged.

`Es1EventState.of` takes a `LogDriver` and depends on `getTransport()`. I still need to check that what I pass from `componentBuilder` actually fits that signature, and that the transport really is a `CameraFactory` at this point. A test should start the initializer and then assert two things: no ClassCastException is thrown, and `density_dpi` plus the screen-size property appear in the event context's properties.